The startup update notice and several other plain-message dialogs build their bodies with a layout helper from the ads package, so ordinary dialogs depend on advertising code. Dialog content building should come from a general utility, with every dialog looking and behaving as it does now.

Right now UpdateDialogs builds the update-details notice by wrapping a white, padded TextView in com.sp.ads.FormLayout. It adds the label with addView and hands getView() to AlertDialog.Builder.setView. The same pattern appears in the hidden-mode notice, the lock and unlock result dialogs, and the publish confirmation. The publish confirmation also uses the two-argument constructor and addCheckBox. Nothing here is about ads, so the dependency is in the wrong place.

I am moving these callers to a builder in com.sp.utils. Its names say what it does: addContent, getContents, and addDontShowNext for the checkbox. I am not adding a utils-to-ads shim. This file still imports AdManager for its own reasons, so only the layout import changes. A test should pin down three things. The update dialog shows the details text, and the version is saved only on OK. The publish dialog's checkbox still suppresses it next time. PublishConfirmListener probably reads the checkbox from the builder, so it needs a look too.